The settings screen's Terms & Conditions handler still uses the old config shape, reading a UrlConfig field directly. The config model now exposes URLs through a Url type with accessors, so this handler has to follow. Otherwise it no longer lines up with the other settings listeners being moved over.

Right now the click listener gets SessionManager.getConfig().urls as a UrlConfig. It reads termsUrl from it and, if both are non-null, calls AppUtils.openWebPage with the title "Terms & Conditions" and the rest of the fixed arguments. The config model is moving to accessor-based types. The other settings listeners are switching from fields like streamDefaults and prefKeys to getStreamDefaults() and getPrefKeys(). So this handler should read urls through getUrls(), typed as Url, and take the link from getTnc().

I keep both null checks and the openWebPage call exactly as they are, so a config with no urls, or no terms link, still ignores the tap. I also update the import. Whether getTnc() returns the same value the old termsUrl field held still needs a look in the config parsing. A test should check that a tap with a terms link opens the page with that URL, and that a null urls object or a null link opens nothing.